In the procedure that scales mob stats when they join the world, the health multiplier is named rate_mult, while its siblings are rate_atk, rate_atkspd and rate_knck. "mult" says nothing about which stat it scales, and two spots mix it with the attack rate: the End challenge derives it from the attack rate, and the golem boost derives the attack rate from it. That makes those lines easy to misread. I want the health rate named for health, matching base_h, with every comment updated too. Behaviour must not change at all.

Right now the procedure declares a set of doubles at the top. The bases are base_h, base_atk, base_armor and base_tough. The rates are rate_mult, rate_atk and the others. Later it sets rate_mult, rate_atk, rate_atkspd and rate_knck to 1.0 and walks through the challenge categories. At the end it multiplies base_atk by rate_atk and base_h by rate_mult, then writes the results to ATTACK_DAMAGE and MAX_HEALTH. So rate_mult is only ever the health rate. The undead ud_hb tiers, the guardian gd_hl tiers, the slime tiers, the warden, illager and nether bonuses, and the chronicle 4 epoch factor all feed health through it.

The name is the whole problem. The other rates say which stat they scale, and this one doesn't. It matters most in two places. In the End challenge, rate_mult = rate_atk + 1.5 reads like a generic multiplier being rebuilt from attack. In the golem boost, rate_atk = rate_mult + 2.2 hides that attack is being derived from health. The comments there repeat the vague name, so they don't help either.

I'll rename it rate_h so it pairs directly with base_h, the value it multiplies. A longer name like rate_health would read fine in isolation, but it would break the short-suffix scheme the neighbouring names already use. I'm also not going to restructure the rates into an object or reorder anything. This is a pure rename, and any movement would put the order-sensitive lines at risk. The golem line has to stay after its += 3.0, and the End line assigns rather than adds.

The risk in a rename like this is a partial or mistaken substitution. Every rate_mult use has to become rate_h, and no rate_atk may be touched. That covers the declaration, the 1.0 reset, each += in the undead, chal_ud, illager, guardian, golem, slime, warden and nether blocks, the End assignment, the chronicle 4 *=, and the final base_h product. The two cross-derived lines need the most care, since swapping the names there would quietly trade health and attack scaling. The comments that name the variable must change as well: the End note that it assigns rather than adds, and the golem note that attack is derived from it. Otherwise they describe a variable that no longer exists. Since the variable is local, nothing outside this method should refer to it. A quick search of the project for rate_mult afterwards is still cheap insurance.

This fits a small readability pass I'm doing in nearby procedures. The fall handler's validY is really the damage it deals. The chronicle broadcaster's name is really the epoch suffix. Those get the same kind of rename, with no logic change.

A test should check that the numbers stay exactly the same. The comment examples give ready cases. An undead mob with all three ud_hb tiers should still end at 1 + 0.2 + 0.5 + 1.0 = 2.7, so a zombie at 50 health reaches 135. A golem-boosted mob starting from 1.0 should still get health rate 4.0 and attack rate 6.2. An End mob with no earlier attack change should still get attack 2.0 and health 3.5. Chronicle 4 should still scale health only, by 1.2 + 0.2 × epoch. Checking MAX_HEALTH and ATTACK_DAMAGE after a join for each case would catch a swapped name.